Each jodi game's rule currently fills a caller-supplied list of jodis, and then every screen, dashboard or jackpot, builds a temporary list and loops over it to create bids. That same copy-and-loop boilerplate appears in every makeBids. I want each shared rule to hand its jodis directly to whatever the caller wants done with them, so both screens call it in one line. Validation messages and generated jodis must not change.

Today digitBasedJodis takes left and right digit strings plus a List<String>. It returns an error message for an empty or non-digit input. Otherwise it collects left+i and i+right for 0–9 into a LinkedHashSet, so the shared jodi such as "55" is not repeated and the order is kept, and then adds them all to the list. Both makeBids callers allocate an ArrayList, call the rule, map each jodi to bid(jodi, points) and return the error. Red bracket and group jodi follow the same pattern. DP and SP motor build their bids inline, with no shared rule at all. I'm changing the rule's parameter to Consumer<String> and having the set feed it via forEach. Each caller then becomes a single return with a lambda that adds bid(j, points) to out. Returning a List was the other obvious option. I'm not taking it because it would lose the convenient null-on-success error return, and callers would still need to loop.

The dedup has to stay in the set and happen before anything reaches the consumer, or "55" would be bid twice. On the error paths nothing is emitted, same as before. The jackpot fragment's call and its imports need updating, and ArrayList drops from both files. A test should check that left "5" alone gives 50–59 in order, that left "5" with right "5" gives 19 unique jodis, and that bad input returns the message and never calls the consumer.